The product widget binding no longer builds against the rest of the codebase. Other files have moved off the old in-house helpers. Click, text and view adapters, drawable loading, and the action and unit types now come from androidx data binding, AppCompat, Kotlin function types and the shared ViewClickHandler callback. The card model and badge expose Kotlin properties, and the amount binding base class has renamed its view fields. The constructor also does work before calling super, which Java does not allow. The widget needs to compile again and still look and behave exactly as it does today.

Right now TaltaViaBinding extends MultiAmountBinding and implements ClickHandler.ClickListener. Its constructor maps 14 binding slots with ViewDataBinding.mapBindings into a local array and then calls super with casts out of that array. Java requires super to be the first statement, so that constructor cannot compile at all. The rest of the class still uses the old helpers: TextBindingAdapter, the old ViewBindingAdapter, DrawableLoader, ViewUtils.prepare, functions.Action with core.Unit, and direct field reads such as model.title and badge.iconRes. It also reads base fields named totalAmountView, firstLabel, secondLabel, barrierView, titleView and subtitleView.

The sibling bindings, ProductFieldsBinding and AmountBindingImpl, are moving to androidx.databinding.adapters, AppCompatResources, kotlin.jvm.functions.Function0 with kotlin.Unit, and callback.ViewClickHandler with its ClickCallback interface. This class should follow the same pattern so the three stay consistent. ProductFieldsBinding solves the constructor problem by chaining: the public constructor calls this(...) with the mapBindings result, and a private constructor takes the Object[] and passes it to super. I'll do the same here. It is the usual way to compute an argument before super, and the slot order and casts stay exactly as they are. That matters because the comment warns that reordering breaks the casts. Slot 13 becomes the dividing view and slot 3 is used as an ImageView.

The base class field names are changing, so every reference needs updating: amountView, secondView, thirdView, extraView, titleText and subtitleText. I need to keep the existing pairing when I rename. The former firstLabel becomes secondView. It is hidden by isActionHidden and gets onSecondaryClick (id 3). The former secondLabel becomes thirdView. It is hidden by isInfoHidden and gets onPrimaryClick (id 2). The former barrierView becomes extraView, which carries the badge tag, its visibility, the icon resource and the content description.

The model reads switch to getters: isInfoHidden(), isActionHidden(), getTitle(), getOnDetailsClick(), getOnInfoClick(), getOnActionClick(), and so on, plus getText() and getIconRes() on Badge. The logic around them stays the same. The container is focusable and clickable only when the details action is non-null. A null badge gives icon 0 and null text and hides the badge view. A null model falls back to the defaults. DrawableLoader.getDrawable maps directly to AppCompatResources.getDrawable for the placeholder. ViewUtils.prepare on the container has no direct replacement. It probably configured layout transitions, so I'll use BindingAdapters.setLayoutTransitionEnabled(container, true), though I still need to confirm that prepare did nothing more than that.

In onClick, the ids stay as they are. Id 1 invokes the details action, id 2 the info action and id 3 the action-click action. The only change is the Function0 type and the getters. The null checks on the model and on each action stay, so a click with no model or no action does nothing. The onClick override comment and the constructor comment should name ViewClickHandler so they don't point at the removed class.

A test should build the binding on the inflated layout and confirm that the constructor runs without a cast failure. It should check that the two buttons get onSecondaryClick and onPrimaryClick on a full invalidation only, and that each button's visibility follows its own flag. It should confirm that click ids 1, 2 and 3 reach the details, info and action callbacks. It should also cover a null model and a null badge: no crash, the badge view hidden, and the container not focusable. The other two bindings will need the same checks.